The job tests repeat the same scaffolding in every test class. Each one has its own copy of the code that signs a user in through the session preferences, runs the main looper, inserts a product row, reads the latest dialog's text, presses its positive button, and finds the first input field in a dialog. The copies have already started to drift, for example in how many looper rounds they run and whether a product gets a wholesale price. I want that plumbing to live in one place that every job test shares, with each test's behaviour staying the same.

In AssistantJobsTest today, `start` writes the session preferences by hand: token, phone, onboarding_done, is_owner set to true, and the store name. It then builds MainActivity and calls a private `idle` that runs the main looper ten times with a 20 ms sleep between rounds. `product` builds ContentValues with name, norm, created_at, selling, stock and an empty unit. It inserts them into "products" and refreshes the resolver. Unlike SalesJobsTest's version, it writes no wholesale value. The class also keeps private `dialogText`, `yes` and a recursive `field` that returns the first EditText under a view. SalesJobsTest holds nearly identical copies, and DebtsReportsJobsTest has its own looper loop with 20 rounds and a 30 ms sleep. The tests already import `find`, `googleToken` and `screenText` from ScreenDriver, so that class is the natural shared home for this setup.

I'll add the shared pieces to ScreenDriver. `signedIn(token, owner)` returns the SharedPreferences.Editor without committing. That lets SalesJobsTest add its vat_rate and service_rate before it commits, and AssistantJobsTest just commits. It gets the context from RuntimeEnvironment.getApplication(), so it doesn't need the test's context field. `product` takes an explicit wholesale argument so that both existing behaviours keep working. AssistantJobsTest passes 0L, and SalesJobsTest passes selling / 2. `idle()` keeps the 10-round, 20 ms default, and `idle(rounds, pauseMs)` covers the 20/30 loop in DebtsReportsJobsTest.

One point in AssistantJobsTest needs care. Its old helper never put "wholesale" into the row, so the column took whatever default the schema gives it. Now it will write 0 explicitly. I expect the schema default to be 0 or something these tests never read, but I should check the products table definition to confirm. I also considered making wholesale optional, so the column would be left out when it isn't given. That would mean more code for a difference no assistant test depends on, so I'll pass 0L and say so in the helper's javadoc.

I'm renaming `field` to `firstField` because it sits in a shared class now, and the name should say it returns the first match and may return null. Both call sites in AssistantJobsTest, the stock quantity in the add-product flow and the expense amount, switch over to it. `awaitDialog` stays local, since only this class waits on assistant replies. It still builds its failure message with `dialogText`, which now comes from ScreenDriver through a static import.

Other changes follow from this. AssistantJobsTest drops its AlertDialog, DialogInterface and ViewGroup imports, and gains static imports for `dialogText`, `firstField`, `idle` and `yes`. Its ContentValues import is still used by code elsewhere in the file, so I leave it in place. I'll only delete an import after checking it has no other user. SalesJobsTest and DebtsReportsJobsTest switch to the same helpers. Any other job test classes that carry their own copies should probably move too, and I still need to look for them.

This is a refactor of test code, so no new test is needed. The check is that the existing job tests still pass unchanged. That means the looper timing has to stay exactly as it was: 10 rounds at 20 ms by default, and 20 rounds at 30 ms for debts and reports. The product rows also have to keep the prices each suite asserts on, such as the 30000 piaster price in the spoken-product test.